The launcher gets out of step with installed apps. An app installed while the launcher runs does not show up in the apps view. An uninstalled app's items leave the screen but stay in the saved workspace, so they can come back on the next load. Also, the first-start guide flag is never reset to false on later starts. The apps view, the saved workspace and the guide state should all match reality.

Today the package receiver in LauncherModel binds only removals, through bindComponentsRemoved. That method drops matching entries from mAllApps and from the workspace, then refreshes the apps view, but it never touches LauncherProvider. The rows stay, and loadWorkspace will probably read them back. For non-removal broadcasts nothing is bound at all. I'll make loadAllApps take a package name and pass it to setPackage on the query intent, where null means every package. The receiver can then load just the new package's launchable activities and hand them to a new bindAppsAdded, which appends them to mAllApps and calls refreshAllAppsView. That beats reloading the whole workspace. For removal, I'll delete rows whose intent matches ";component=<package>/" in a LIKE pattern, which mirrors how component intents are probably stored. The trailing slash keeps a package from matching another that only shares its prefix. Updates, which carry EXTRA_REPLACING, keep skipping both paths.

The static isShowTeachingView is only ever set to true, so a stale true survives into later starts. I'll assign it straight from the pref. Tests should check three things: after a second start the flag reads false, an install broadcast grows appsShown, and removal empties the provider rows for that package.